The glyph-drawing loop in EnglishFont is hard to follow. Its locals are named tempCh, xx, i and tempDat, and the comments are written in those terms. Anyone tracing how a character turns into a byte and a bit in the bottom-up font strip has to work out what each name stands for. IndicFont's run-drawing code has the same kind of opaque names. The wanted outcome is names that say what each value is: the glyph index, the pixel column in the strip, the byte index into fontData, and the byte of bits. Rendering output must not change.

In the EnglishFont drawing method, tempCh is the glyph index. It is the character, shifted down by 32 when IndicFont.fontType is 2, and it indexes charWidths and bitOffsets. xx is the absolute pixel column in the strip, found as x plus bitOffsets. i is the computed index into fontData, using dataOffset, bytesPerRow and the bottom-up row rowCount - y - 1. tempDat is the byte fetched there. The code then skips bytes with no ink, which are -1 for fontType 1 and 0 for fontType 2, and otherwise walks the bits from shift down to 0. I am renaming these to glyph, column, byteIndex and bits. The names then match the roles the comments already describe.

This is a pure rename. I want to keep every expression exactly as it is. That includes the roundabout (column + 8 - column % 8) / 8 - 1, which equals column / 8, and the inner loop that shares x with the outer loop. Simplifying the arithmetic or restructuring the skip is tempting. But the x += shift trick depends on the outer loop's increment, and both font types invert ink differently, so any behavioral edit deserves its own review. I only rewrite the comment about the byte-offset formula so it uses column instead of xx, keeping the worked example for 13. The odd tab indentation on the fontData line I leave alone.

IndicFont gets the same treatment for consistency. temp1 becomes glyph, temp becomes glyphWidth, and xx, xyz and tempData become column, byteIndex and bits. In the run-splitting method, i1, dLen and i2 become len, runEnd and runStart. Other places using these patterns probably need a look too. Nothing new exists to test. Existing rendering of mixed Indic/Latin strings under both fontType values should produce identical pixels, and a comparison of drawn output before and after is the check to rely on.